Across the activities, views fetched with findViewById are wrapped in explicit casts such as (LinearLayout) that the compiler no longer needs. Lint flags them as redundant, and they clutter the code. The goal is to drop these casts without changing behaviour.

In Exitpage's onCreate, main_activity_layout and layout_ad are assigned from findViewById with a (LinearLayout) cast. The call is generic, so it already returns the type of the target field. The cast does nothing except add noise and lint warnings. Behaviour stays the same either way: the inferred type matches the field, and a wrong view type in the layout would still fail at runtime at the same point. I'm removing the cast and leaving everything else in the method untouched. That includes the GONE visibility, the online check, and the addView of strip_ad.

The same cleanup applies elsewhere. PreviewScreen, Rak_Crop, Moreapps, PrivacyPolicy, NativeBannerIntegrations, Exitpage2, FrameSelectionPage, Album and EditingPage all have the same pattern. Where a comment mentions the casts failing, it needs rewording. No new test is needed. A build with no type errors and a launch of these screens covers it. The project's compileSdk probably already provides the generic signature, but that is worth confirming.